The hot-member list adapter chooses how to render each result by switching on bare integers. The additional-info type uses 1 to 5 and the content type uses 1 to 4. A reader cannot tell from the adapter which number means labels, user state, pictures, text, video or audio without looking up the server protocol. That makes the rendering logic hard to review and easy to break when a type is added. The switches should read in terms of the named result types, and what each row shows must not change.

The adapter has two switches on plain numbers. The first is on `getAdditionalInfoType()`. Case 1 shows the labels view. Cases 2 and 3 share the user-states view through `showUserState`. Case 4 shows the pictures view and case 5 shows the signature view. Anything else, such as 0, falls through and adds nothing. The second switch, inside the additional-info content binding, is on `getAdditionalInfoContentType()`. Case 1 fills the text view and case 2 shows the picture container and runs `initGallery` on `pictureIv`. Case 3 runs `initVideo` on the video thumbnail and case 4 only makes the voice player layout visible. The logic is correct, but the numbers carry no meaning.

The cause is that the adapter encodes the wire values itself instead of referring to the message class that owns them. The obvious home for names is `HotMemberSearchResult`, since both getters live there. I want `ADDITIONA_INFO_TYPE_LABELS`, `_SHOW`, `_USER_STATE`, `_PICTURES` and `_SIGNATURE`, plus `CONTENT_TYPE_TEXT`, `_PICTURE`, `_VIDEO` and `_AUDIO`. The "ADDITIONA" spelling looks truncated, and it is unclear why. I still need to check whether these constants already exist on that class. If they do, I reuse them as spelled rather than renaming, so the scope stays small. An enum would read better, but it means changing the getters and parsing. Named constants keep the int switches and cost nothing.

One constraint is that Java case labels must be compile-time constants, so each of these has to be a `static final int` with a literal initializer. Their values must be exactly 1 through 5 and 1 through 4 as today. The grouping of show and user-state onto one branch must stay as it is, and so must the default path for 0 or unknown types. The audio branch keeps its current visibility-only behaviour, because this is purely a naming change. The user-list fragment is getting the same treatment with `UserListActivity` category constants, so the two stay consistent.

No behaviour should move, so a test mainly needs to pin the mapping down. For each additional-info type 1 to 5, the matching child view should be attached and visible, and type 0 should attach nothing extra. For each content type 1 to 4, only the matching content view should be visible and the others should be gone. A check that each constant equals its old number would catch a later accidental renumbering.